The custom top-up payment flow reads its checkout result through billing-layer aliases and extension properties that only rename Retrofit's own response API. That layer is being retired, so the flow should read the Retrofit response directly and behave exactly as before.

Today TopUpPaymentLambda casts the custom top-up outcome to ApiResponse, reads the body through the `body` extension property, and checks success with `raw.isSuccessful()`. ApiResponse is only a typealias for Retrofit's Response<*>. The `raw` extension wraps `code()` in an HttpStatus that counts 200..299 as success. The billing file drops these helpers, and CheckoutPaymentCoroutine and ComposeHelpers move to the plain Retrofit calls, so this code would no longer compile. I could keep a local alias, but that would preserve the indirection the cleanup is meant to remove.

I'll cast to `Response<*>` and call `body()` directly. For the status I'll use `raw().isSuccessful`. OkHttp's raw response probably applies the same 2xx rule as the removed HttpStatus, so neither branch should change. The failure path still passes the response to ErrorMessages.forResponse. Its declared parameter type is probably unaffected, since the alias and Response<*> are the same type, but that signature still needs a look. The file needs a `retrofit2.Response` import. A test should pin three cases: a 2xx response with a body sets orderIdState, a non-2xx response sets errorState, and a 2xx response with a null body also sets errorState.